Every place that builds its own Picasso instance constructs its HTTP downloader from a class called just `x`. Nobody reading these adapters, activities, fragments or the shared image loader can tell what it is. The downloader should have a descriptive name everywhere it is used, with no change in behaviour.

In this adapter, as in the other screens that set up a Picasso instance by hand (WritePostActivity, DorlaZaAdapter, MemberListAdapter, ShareCampaignActivity, PeopleTabFragment, AlbumAdapter, ProfileImageFullScreenActivity, ProfileFragmentNew and the Java PicassoImageLoader), the downloader comes from `x(...)` wrapping whatever OkHttp client AppUtils hands back. That single letter says nothing about its role, while its neighbours (cache, executor, transformer) are plain to read. The class probably gets its descriptive name, `OkHttp3Downloader`, elsewhere in the same work, since it wraps an OkHttp client. That leaves each call site and import to follow, including the explicit type annotation in ProfileImageFullScreenActivity and the Java declaration.

I keep this narrowly to the downloader. The other terse names (`c0_2`, `f0_2`, `k0_2`, `k_2`) stay as they are for now, so the change stays mechanical and easy to review. Each site keeps passing the same AppUtils client it used before, so the only check needed is that everything compiles. A leftover `com.squareup.picasso.x` reference in a file I have not yet looked at would fail the build, so the project-wide search for that reference has to come back empty.